When saving or restoring a report object's stream state fails, the error callbacks build a GeneralException even though they are declared to return CrystalRuntimeException. The report modification errors (JRC00001416, JRC00001418) should be raised as plain CrystalRuntimeException, the same way in every snapshot and restore path.

In ReportObjectStreamWrapper, the anonymous createError and createRestoreError callbacks fill in a String array with the wrapper's name and either the object's name or "LoadObject". They then return a new GeneralException with the JRC code, an empty string, the ReportDefinitionResources factory, the "ReportModificationError2" key and those args. The declared return type is CrystalRuntimeException, so the subtype serves no purpose here. It also makes these errors differ from the ones callers expect from report modification. SectionPropertiesSnapshot uses the same pattern with JRC00001147 and JRC00001149, so I am changing both files together.

The fix is to construct CrystalRuntimeException directly and keep the same arguments: error code, empty string, factory, resource key and params. The message text and codes stay as they are. I still need to confirm that CrystalRuntimeException has a public constructor with this exact signature. I also need to search for callers that catch GeneralException on these paths, since such a catch would stop matching. A test should trigger a failed save and a failed restore and check that the thrown exception's class is exactly CrystalRuntimeException. It should also check that the message and the code, such as JRC00001416, do not change.